In LoadParameterObject, the local variable holding the store number is called ISN, an unclear abbreviation that makes the parameters request hard to follow for anyone reading it. It should have a self-explanatory name so the intent is obvious, with no change in behaviour.

LoadParameterObject picks a store number for the parameters request. If base.params.independant_store_num is non-empty, it uses that value. Otherwise it uses the user's pharmacy PharmNo, or an empty string when the user or pharmacy is null. It then passes that value to reqMgr.parametersRequest. The local holding it is named ISN, which only makes sense if you already know it stands for "independent store number". That meaning is also misleading, because the fallback branch stores a pharmacy number, not an independent store number.

I'll rename it to storeNumber, which fits both branches, and update the assignments and the argument to parametersRequest. The variable is local, so nothing outside this method is affected. I'm leaving the misspelled independant_store_num field alone, since renaming it would reach into other code. Behaviour stays the same, so a test only needs to confirm that the same value still reaches parametersRequest in each branch.